Call sites across the app use helpers with meaningless names such as f_2.S, f_2.U and a_2.g. Readers cannot tell what these do without opening them. The helpers should have descriptive names, so that code like the product-list URL building explains itself.

In this click listener, the product-list path comes from a_2.g("/v3/productslist?ids=", productIds). Nothing at the call site says it is a plain concatenation. The other adapters have the same problem with a_2.d, which inflates a layout, and with f_2.S, T, U, m and w, which set a view gone, invisible or visible, style a rounded box, and convert dp to px. I am renaming the holder classes to SmallHelpers and AppViewHelpers and giving each method a name that says what it does. I am not adding wrapper functions, because that would leave two names for the same thing. It is a pure rename, so the behaviour must not change. The empty-SKU case still produces only the prefix, and the context!! still throws if context is null.

Every import and every fully qualified reference has to change with it, in this file and in the other adapters. I still need to search for any remaining users of a_2 and f_2. For tests, concat should return its two arguments joined unchanged, including with an empty second argument. The visibility helpers should set exactly GONE, INVISIBLE and VISIBLE.